The database helper's local variable names are misleading, and it makes the code harder to read and maintain. The column index read from the cursor is named as if it held a value. The selection argument array passed to update is named as if it held the old value rather than the key being matched. The video lookups build a temporary object only to copy it into another variable. I want clear, accurate names and no redundant steps, with behaviour left exactly as it is.

In the value lookup, the method takes the column index from `cursor.getColumnIndex(Value_Column_appinfo_table)` and stores it in `myValue`. It then reads the string with `cursor.getString(myValue)` into `Value`. The name suggests the int is the value itself, which is wrong. I'll rename it `valueIndex`, in line with `videoTagIndex` and `videoPathIndex` further down.

In the update method, `_oldValue` holds `{_key}`. It is passed as the selection arguments for `Key_Column_appinfo_table + " =?"`, so it binds the key and not any old value. The name `whereArgs` says what it is. Other DataBase classes in the project are getting the same rename from their `oldValye` and `OldEye` variants, so the name will also match across them.

In the video info method, both the empty-cursor branch and the normal path create a local `_VideoInfo` and then copy it to `_videoInfo`. Its only difference from the existing variable is the letter case, which invites mistakes. I'll assign the new `videoInfo` straight to `_videoInfo`. The placeholder with three "." strings stays, the early return on `getCount() == 0` stays, and the cursor still closes before each return.

None of this changes behaviour. The same index, the same bound argument and the same object reach the same calls. The renames are local, so nothing else in the file needs to change. A test could confirm the refactor: reading a stored value returns it, updating an existing key changes only that row, and a missing video row still returns the "." placeholder.